The adapter constructors still take a lifecycle owner typed through an unclear import, `androidx.lifecycle.o_2`, rather than the standard `androidx.lifecycle.LifecycleOwner`. Callers holding a real Fragment or Activity should be able to pass it directly, and the signatures should read plainly.

Right now `AdAwareAdapter` takes its lifecycle owner as `o_2`, imported from `androidx.lifecycle`. The same odd type shows up in `GridTrickAdapter`, `TrickAdapter`, `TrickAdapterDelegate`, `UserAdapter`, `UserPagingAdapter`, `UserAdapterDelegate`, `ListingAdapter`, `DiffListingAdapter` and `ListingViewHolderFactory`. It is unclear what `o_2` is meant to be. The parameter is named `lifecycleOwner`, so the intended type is clearly `LifecycleOwner`.

I'll swap the import and the parameter type in every one of these constructors in the same change. The delegates and factories receive the owner straight from their adapters, so changing only one side would break compilation. I could have added a bridging overload, but that would keep the odd type around, so I'm not doing that. Other callers and files that still reference `o_2` need a look. A compile of the whole module is the real test. Beyond that, I'd check that an adapter built with a Fragment's view lifecycle owner still binds rows and ad items.